When a site asks for location access and I tap Allow with "remember my choice" unticked, WebView still keeps the grant beyond the current page, so the site keeps location access later without asking again. An allow should only persist when the user ticks the remember checkbox. Otherwise it should apply to the current page only, as the dialog implies. This applies to both geolocation prompt paths.

Both dialogs in GeolocationPermissionHandler show a "remember my choice" checkbox. When the positive button is pressed, they call callback.invoke(origin, true, true), so the retain flag is always true. The BrowserDatabase write already depends on dialog.isPromptCheckBoxChecked(), but the retain argument to WebView ignores the checkbox. An unticked allow is therefore still kept by WebView beyond the current page, which contradicts what the user chose. The deny path already passes retain as false, so only the allow branch needs fixing.

The smallest fix is to pass dialog.isPromptCheckBoxChecked() as the retain argument in both positive branches. That makes WebView's retention match the database write. I won't change the checkbox default or the database logic. The comment in the first dialog describes the old behaviour, so I'll reword it to say only a remembered allow is retained. A test should show that allowing with the box unticked invokes the callback with retain false and stores nothing. With the box ticked, it should pass retain true and save the permission. Deny should still pass false.